SearchStateCollector builds against coroutine and function types under short, unclear package names, and it overrides its copy factory through a method named l that takes the continuation first. Against the real Kotlin runtime, SuspendLambda and Function2 don't line up with that, so the class doesn't compile or hook in as a coroutine body. Please move it onto the standard kotlin and kotlinx coroutine types so it builds and runs, with the same behaviour as now.

Right now invoke casts obj to CoroutineScope and obj2 to Continuation, then calls l(continuation, scope) to get a fresh SearchStateCollector. It runs invokeSuspend(Unit) on that copy at once and returns Unit. l itself just builds a new instance from onFinished, state and the passed continuation. The problem is the names: the imports point at D2, e2, i2, k2 and r2 packages rather than kotlinx.coroutines and kotlin. The standard SuspendLambda factory to override is create, with the value first and the completion second. So l never overrides anything the runtime calls. I'll swap the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope. I'll rename l to create(Object, Continuation) and give Function2 explicit Object type arguments instead of the raw type.

I'd rather rename than keep l and add a create that forwards to it. Keeping both leaves two entry points with opposite argument order, which invites a swapped call. The easy mistake is in invoke: it must now call create(scope, continuation) in the new order. The instance it builds stays the same. I'll fix the comment that mentions l. The M.a0_2 import still needs a look, since it's unclear what type it stands for. Other classes in the same flow, such as ConfirmImportSuccess, still override l against the short-named types, so they probably need the same move. A test should check that invoke runs the body synchronously and returns Unit. It should check that create returns a new instance carrying the same state and onFinished. It should also check that a state holding anything other than a BookSearchUiState still throws ClassCastException, as the class comment says.